Several background services extend an unclearly named base class, `f_2`, and use its cryptic `d` and `a` methods. The code and the push-message test are hard to read and maintain. They should use the standard AndroidX `JobIntentService` API by name, with no change in behaviour.

At present, FcmUpdateDbIntentService, FcmRegistrationIntentService, SyncCrossAppFirebaseService and SavePendingContributionToFirebase all extend `f_2`. Each overrides `d(Intent)` as its work handler. Callers such as FcmIntentService and SavePendingContributionToFirebase.enqueue schedule the work through `f_2.a(context, cls, id, intent)`. This test calls `job.d(...)` directly to run the database job that the host would normally run.

I plan to switch every service to `androidx.core.app.JobIntentService`. Each one overrides `onHandleWork` instead, and each enqueue call goes through `JobIntentService.enqueueWork` with the same job ids (1001, 1004, 1006). I could keep `f_2` and rename its methods, but the AndroidX class already provides exactly these semantics. The test must follow by calling `onHandleWork` with the same three extras. It should still check that `masterword` rows for `set_id = 101` are updated by the data query. Other overridden names, such as `g(String)` in FcmIntentService, stay as they are here and probably still need a look.